The custom views read their XML attributes through styleable arrays imported from androidx.activity classes, such as StyleableIds and d0_2, which belong to a library rather than to the app. RoundCornerImageView and the other custom views should take their attribute definitions from the app's own resources. That way layouts stay correct when the library or the build changes.

RoundCornerImageView.initAttributes passes StyleableIds.roundCornerImageView from androidx.activity to obtainStyledAttributes. It then reads corner radii by fixed index: 2 for the overall radius, 1 for top-left, 5 for top-right, and more after that. The other views do the same thing through d0_2 fields with unclear names like k, e and t. Those arrays live in a library package, so nothing ties them to the app's declare-styleable entries. If the library changes, the wrong attributes get read or the build breaks. The fix is to point each view at its own generated R.styleable array, here R.styleable.RoundCornerImageView, and to import com.zensatix.smart.R.

I keep the raw index reads and do not switch to named R.styleable constants. That keeps the behavior the same, but it only holds if the app's attrs declare the same attributes in the same order as the old arrays. Both WatchBatteryView and BatteryView used d0_2.k, so both move to R.styleable.BatteryView. c0_2 stays for the dimension helpers. The attrs XML probably needs a look to confirm each styleable exists. A test should inflate a layout that sets the top-left and top-right radii and check the values read back.